The picture editor mishandles a few cases. If it is opened with no picture path, it calls finish() but keeps going and then tries to load a null path. Photos whose EXIF says they are rotated only get the right layout size when the angle is exactly 90; other angles leave the paint area mismatched with the picture. After the first menu-key press, later presses may not toggle the paint controls reliably. The image helper's save, share, scan and load calls are also being reworked, so the editor must keep working through the reworked calls.

Right now onCreate reads the "image" extra and calls finish() when it is null, but nothing stops the method there. It goes on to decode a null path, size paintLayout from the result and set it as the background, which can crash on the way out. One early return after finish() fixes that. It also keeps clickCount, pictureBitmap and the layout untouched for an activity that is already closing.

The sizing logic asks ImageUtils.getRotationDegrees for the angle and swaps width and height only when it equals 90. A 270-degree photo falls through to the else branch and gets the unswapped sides, even though it is just as sideways. I could widen the condition to cover 270. But the image helper is probably being changed so that its scaled loader, loadScaledBitmap, returns a bitmap that is already upright. Then the bitmap's own width and height are correct at every angle, and the editor should not rotate anything itself. So I drop the branch and always take getHeight() and getWidth() from pictureBitmap. I should still check that the new loader really applies the EXIF rotation; otherwise this breaks 90-degree photos that work today.

The menu-key handler shows or hides the controls and the paint zone, then returns true. Returning true tells Android a menu should be displayed and prepared. No menu actually exists, so later presses may not reach the toggle again. Returning false means nothing is shown, so the next press runs the preparation again and the toggle fires every time. I will add a comment saying why false is returned.

The remaining edits follow the helper's renames. Share uses shareImage, save uses saveImage, the media notification after a save uses scanFile (still skipped for a null result path), and loading uses loadScaledBitmap. Every other caller of the old names needs a look as well.

Tests should check several things:
- Opening with no "image" extra finishes the activity without an exception.
- A wide, unrotated PNG produces a layout matching the decoded bitmap.
- JPEGs tagged with 90, 180 and 270 degrees all get a layout equal to the upright bitmap's sides.
- Repeated menu-key presses keep toggling the paint zone.
- Saving and sharing still write the file and trigger a media scan.